The toast helper in the backpack util package is called ToastUtils2. The "2" suffix is unclear and suggests a second or duplicate helper. It should carry a plain, conventional name, and every screen and dialog that shows a toast should refer to it by that name.

In this listener, the Use action checks AppUtils.isNetworkAvailable on dialog.activity. If there is no network, it calls ToastUtils2.showRes with bp_network_error_to_set_network and leaves the dialog open; otherwise it calls dialog.useItem. The helper class itself is being renamed to ToastUtils, so this file's import and call site have to follow. The same applies to SendGiftDialog, ItemClickListener, FileDownloadCallback, OrgTreeCallback, MybagFragment and BackpackActivity. I could keep a thin ToastUtils2 alias that delegates to the new class, but that keeps the confusing name alive. A straight rename is cleaner.

Nothing changes in behaviour: the same string resources appear under the same conditions, and only the class name differs. The risk is a leftover reference to ToastUtils2, or a clash with some other ToastUtils already on the classpath, such as one in a library. Both still need a look, and a project-wide search plus a clean compile should catch them. A test could confirm that the offline Use path still shows the network-error toast and does not call useItem.